Many of our dialogs and bottom sheets that take a caller's callback in their constructor each carry an identical copy of the "close if rebuilt after rotation or process restore" logic and its explanation. The behaviour should live in one shared place, with each such dialog simply opting in.

Right now every callback-taking dialog, including IdentityVerificationConfirmationDialog, overrides onCreate, calls super, and dismisses when savedInstanceState is non-null. Each copy carries the same comment. The reason is sound: the fragment manager recreates the dialog without the caller's lambda, so the rebuilt instance would be left with the default no-op callback. But the copies can drift, and a new dialog can easily forget the check.

I'll move the onCreate check into BaseDialog behind a protected open boolean that defaults to false. I won't dismiss unconditionally, because dialogs without constructor callbacks should keep surviving rotation as they do now. A property is also safer than asking subclasses to override onCreate, since there is no super call to forget. Reading an overridden val in onCreate is fine, because construction is already complete by then. BaseBottomSheetDialogFragment probably needs the same property and check, which still needs a look. I'll also drop any Bundle imports that become unused. A test should confirm that an opted-in dialog dismisses only when restored with saved state, not on its first show, and that one that has not opted in stays open.